Robolectric tests that drive report screens through their spinners loop forever or misbehave. A spinner bound two ways to LiveData gets a listener callback on every setSelection, even when nothing changed. On a device that does not happen. Tests need device-like spinner behaviour so that screen-level report tests can pick period and filter entries.

AppTestRunner extends RobolectricTestRunner and, in beforeTest, turns on content-provider installation in the sandbox's test environment before bootstrapping LocalServer. It sets nothing about spinners, so Robolectric's default spinner handling applies. That default calls OnItemSelectedListener for every setSelection call, including one that sets the position already selected. Our fragments write the LiveData from the listener and the observer calls setSelection back, so each write triggers another callback and the cycle never settles. The new report and settings tests pick spinner entries and then idle the looper, which makes them hit this loop.

I can avoid changing the app's binding code by setting the system property robolectric.useRealSpinnerSelection to true in beforeTest. That happens before anything in the sandbox runs. With it, the listener fires only when the selection actually changes. The real spinner reports a selection on its next layout pass, so tests have to idle the looper after picking an entry. A test should pin down that picking an entry through the spinner updates the view model once and that the report then reloads.